The bitmap font code has collected cruft that makes it harder to read and maintain. Unused fields and an unused import are still there. The drawing call passes bare numbers where named constants would say what they mean. Text wrapping also special-cases one exact message string to fix a spelling mistake. This should be a cleanup that keeps on-screen behaviour the same and leaves the class easier to follow.

Right now BitmapFont declares a `cache` Vector and a `lastIndex` int. The constructor sets them to an empty Vector and -1, and this class never uses them beyond that, so they and the `java.util.Vector` import can probably go. I still need to check the rest of the project for outside references. In the glyph loop, `drawRegion` is passed the literals 0 and 20. In MIDP those are `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`. Using the names changes nothing at runtime and makes the anchor readable, at the cost of importing `javax.microedition.lcdui.game.Sprite`.

The odd piece is `wrapText`. It compares the incoming text to "PHARAOH'S CURSE! MAKES YOU LOOSE A LIFE" and swaps in "LOSE". A typo fix doesn't belong in a generic wrapping routine. It costs a string comparison on every call, and it only works if the message matches byte for byte. The correct spelling belongs wherever that message is defined, and I still need to find and check that place. Otherwise the old misspelling would show up again once the special case is gone. A test should show that wrapping that message gives identical output, and that glyph drawing still lands at the same x/y with top-left anchoring.